The home screen's search bar and labels drawn in the folder drag layer should use the label font chosen in the app settings. Today the layer reads a font index from a separate font-spec object. A change in the label font setting therefore may not show up in the drawn text, or may not recompute the baseline and metrics that depend on it. The wanted behaviour: the font family, the measured typeface for "Search", and the memo keys all follow the settings' label font index. When no settings are present, index 0 is still used, and an index beyond the catalog still falls back to the standard format.

Right now the composable in FolderDragLayer calls state.fontSpec() and gets back a FontSpec. It reads fontSpec.fontIndex in five places. The first is the remember key for the font family, and the family itself is also computed from that index through Fonts.catalog().families and CollectionUtils.getOrNull, falling back to Format.standard. The second is the key for the baseline measurement. The third is the typeface handed to the Paint that measures "Search" at 12 sp scaled by density and font scale. The fourth is the 14-element key array further down. All five depend on a single index, so they must agree on where it comes from.

The need is that the label font is a field of AppSettings, labelFontIndex, and the state accessor is changing so that fontSpec() returns AppSettings. Its doc comment says FolderDragLayer reads the font index from it. Once the accessor's return type changes, this file stops compiling against FontSpec. It also has to read the label index specifically rather than some other font index the settings might hold. I keep the local name fontSpec. Renaming it would spread the change across every use for no functional gain, and the accessor keeps that name too.

I could add a small helper that returns the index or 0. But the file already repeats the null-check inline, and the null case differs by use: it gives null for the keys and 0 for the family and typeface lookups. So I swap the field in each spot and leave the shape alone. A key must not stay on the old object, or recomposition would miss label font changes. For that reason I update all five reads together.

The edge cases stay as they are. A null settings object still gives a null key and index 0. An out-of-range index still yields Format.standard through getOrNull. The themeVersion and fontVersion counters still join the family key, and fontVersion joins the baseline key. Any other callers of fontSpec() probably need a look for the same type change.

A test should cover three things. First, changing labelFontIndex alone changes the chosen Format and the measured baseline. Second, null settings select index 0. Third, an index past the catalog size yields Format.standard.